The shop summary "add new product" row model does not line up with the Epoxy data-binding base class it extends. Its setters call a mutability check by a name that the base class probably no longer provides. Its two binding hooks are declared as overrides under the unclear names `l` and `m`, but the base class expects `setDataBindingVariables`. The model should compile against the current Epoxy API, bind its click listener through the standard hooks, and still reject changes made after it has been added to a controller. The sibling binding models need the same alignment.

Today every setter on `ShopSummaryAddNewProductViewBindingModel_` first calls `validateMutability()` and then stores its value. That covers the bound, unbound, visibility and visibility-state listeners and both `onClickListener` overloads. The comment there says this is what makes a setter throw once the model belongs to a controller. The binding side has two `@Override` methods. `l(ViewDataBinding)` pushes `onClickListener` into variable id 166 and throws if `setVariable` returns false. `m(ViewDataBinding, EpoxyModel)` diffs against the previous model, and when that model is not the same type it falls back to `l`.

The trouble is naming. `DataBindingEpoxyModel` probably declares the hooks as `setDataBindingVariables`, with a one-argument and a two-argument overload, so `l` and `m` override nothing. `@Override` then fails the build, and the real hooks would stay unimplemented. The mutation guard has the same problem: the base `EpoxyModel` probably exposes it as `onMutation()`, not `validateMutability()`. Other generated models in the project show the same drift. Some call `h()`, and one tab-layout model calls `validateStateHasNotChanged` where the current name is `validateStateHasNotChangedSinceAdded`. So this is one alignment pass across the generated binding models, not a local fix.

I will rename rather than wrap. Keeping `l` and `m` and adding `setDataBindingVariables` overloads that forward to them would leave two names for one behaviour, and callers could go on hitting the unclear ones. Renaming also means the internal fallback in the diff method becomes a call to the one-argument `setDataBindingVariables`. Java picks that overload by arity, so there is no ambiguity with the two-argument version. Every setter should call `onMutation()` directly. I still need to confirm that `onMutation()` does the same "already added to a controller" check that the setter comment promises. If it only records a change without throwing, that comment would be wrong.

Some edge cases have to keep working. In the `OnModelClickListener` overload, a null callback must still clear `onClickListener` rather than wrap null. The `setVariable` check for id 166 must still throw on a layout mismatch instead of silently binding nothing. In the diff path, a previous model of another type must still trigger the full bind. These bodies stay as they are; only the guard call and the method names move. Some comments still mention `validateMutability` and `l`. Those refer to the old names and are worth a look.

Beyond this class, the other binding models have to move in step. The crop picker list item, the thread reply info card and the shop summary tab layout model are among them, along with any others that use `h()`, `l`, `m` or the older state-check name. Otherwise the module still will not build. I also need to search for any hand-written code that calls `l` or `m` on these models directly, because that would break once they are renamed.

A test should pin down three things. First, binding a fresh model sets variable 166 to the configured click listener. Second, calling any setter after the model has been added to a controller throws. Third, binding with a previous model of a different type takes the full-bind path and still sets the listener. A test with a null `OnModelClickListener` should confirm that the stored listener ends up null.